The actor classes in per.sunmes.lesrb.actor, starting with GlowActor, are hard to read. Parameters have meaningless names like s and n, and every call into the render and service helpers spells out the full package path inline. Please give parameters descriptive names and use ordinary imports so the code reads like normal libGDX code. Behaviour must stay exactly the same.

In GlowActor, the constructor takes a String called s and passes it to per.sunmes.lesrb.render.UiFactory.getRegion. draw takes a float called n and calls per.sunmes.lesrb.render.RenderUtils.drawActor with the full package path, plus beginBlend and endBlend when glowing is set. I'll rename s to imagePath, because it is the path of the region to load. I'll rename n to parentAlpha, which is what libGDX's Actor.draw contract calls it and what the value actually is. I'll also import RenderUtils and UiFactory so the calls shrink to the class names. The order of draws and the glowing check stay as they are: normal pass first, then the blended pass only when glowing.

The same treatment applies to the sibling actors. ButtonActor also has an AudioManager call and a captured buttonActor alias inside its InputListener, which I'll replace with direct field access and ButtonActor.this. Renaming touchUp's n and n2 to x and y must not change the inclusive bounds check. The others are ShaderActor, FrameAnimation and HpBar, where act and update get delta and the setValue flag becomes immediate. Each file has to compile with the new imports and with no name clashes. A test should check that GlowActor still takes its size from the region's pixel size. It should also check that draw issues a second, blended drawActor pass only while glowing.